Several test helpers build SQL by gluing values straight into the query text. The loco lookup in ProcessTest breaks when a number contains a quote, and it depends on a GetInt helper of the app's DB wrapper. The tests should pass values as bound parameters, so that every number round-trips exactly.

Today the static loco helper in ProcessTest builds "SELECT Loco FROM Record WHERE Number='...' AND del IS NULL" by concatenating sNumber and passes it to activity.mDB.GetInt. A number with an apostrophe produces broken SQL, and the helper is tied to the wrapper's string-only query entry point. I want the value bound as an argument instead. The underlying SQLiteDatabase is reachable as mDB.db, and Android's DatabaseUtils.longForQuery already takes selection args and returns a single long. So I call that with a "?" placeholder and cast the result to int. That way I avoid writing another helper on the wrapper.

Some behaviour may differ. longForQuery probably throws when no row matches, so a missing record would fail louder than GetInt might have. That needs a check against GetInt's empty-result handling. The same switch to bound arguments applies in NotePadTest's del check and in DatasetsTest's UPDATE, where a Java null now binds as SQL NULL. The tests that call loco should keep passing unchanged.